Adding a certificate pin that is already in the pin list should be refused with a message naming the duplicate's subject and issuer. For a certificate whose subject or issuer has only one part, such as a bare CN, this fails today instead of warning the user and keeping a single entry.

When the duplicate check finds a match, it builds the message by cutting the subject and the issuer at the first comma with substring(0, indexOf(',')). If a distinguished name has no comma, indexOf returns -1, so substring throws and the duplicate path breaks. A self-signed certificate with just "CN=host" is an ordinary case, so the guard fails exactly where it is needed. I want the part before the first comma, or the whole name when there is none. Taking element 0 of split(",") does that in one expression and leaves the multi-part output unchanged. An explicit indexOf check with a fallback would also work, but it is wordier. I also reword the comment to cover the single-part case.

The editor test should pin the same single-CN certificate twice through the wizard. It should then assert that exactly one message appears, ending with "CN=vpn.example.test; Issuer=vpn.example.test" and a newline, and that certPinsList still holds one entry. Its class comment should be extended to mention the pin list.